The error model classes, OtherError among them, call Kotlin runtime helpers through a terse, unclear class name, kotlin.f.b.p, with single-letter methods. The code should call the readable Kotlin runtime intrinsics for parameter null checks and equality, so intent is obvious to readers and behavior is unchanged.

OtherError imports kotlin.f.b.p. Its constructor calls p.d(code, "code") before storing code, and equals compares the two code fields with p.a. From the call sites, d is the parameter-not-null check and a is the null-aware equality test. Nothing in the names says so, though, and I have to guess what each letter does. I will point both call sites at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull in the constructor and areEqual in equals. Everything else stays as it is: super(null), the field assignment, the (Object) casts and the return-false path.

This is not just a local rename. ServerError, ClientError, TimeoutError and InternalError follow the same pattern, so they need the identical change. Other classes that call kotlin.f.b.p also need to move over, and at each of those sites I have to work out what the single-letter call is really doing before I pick a replacement. The tests I care about are behavioral. Constructing an OtherError with null must still throw. Two instances with equal code strings must be equal, and ones with different code strings must not be.